The change-city screen no longer builds. The activity still uses names that the rest of the project has dropped or renamed. These include the fields it reads from the view model's UI state, the failure message on the fail state, and the call that sets or clears the home-page region. It also refers to an undefined `This`, calls the wrong base-activity method to set its layout, and has `when` blocks that the compiler rejects as non-exhaustive. I want the activity to compile against the current APIs and behave as before: list, history and current name updates, failure toasts, and the set/unset home-page dialog.

The activity collects `mViewModel.uiState`. On `ChangeCityState.Success` it updates the city index when a list is present, refreshes history, and sets the current city text. On `Fail` it shows a toast. Right now it reads `uiState.status`, `cityList`, `historyList` and `name`, and it reads `message` from the fail state. The view model now builds `ChangeCityUISate` with `currentName` and `state`, so those old reads no longer resolve. I'll switch to `state` and `currentName`. The list and history fields become `cityData` and `historyData`, and the fail message becomes `msg`. I still need to check those three against the state classes before relying on them. The null check on the city list stays. A null list still leaves the current index alone, while history and the name still refresh.

Both `when` blocks, the location one and the UI-state one, only handle some branches. The compiler now treats a non-exhaustive `when` over these types as an error. This is probably because they are sealed types and the Kotlin version requires exhaustive statements. `Loading` is the obvious unhandled case in the UI-state block. I'll add an empty `else` to each. An empty branch matches what happens today, where unlisted states do nothing. Spelling out every subtype would be more precise, but it would tie the activity to the full state hierarchy for no behavioural gain.

The home-page dialog uses `This` for the fragment manager, the screen-width aspect, the intents and `startActivity`. Nothing defines `This` in this class. Inside the click lambdas a bare `this` would still mean the activity, but I'll use `this@ChangeCityActivityNew` everywhere. `SubscribeDataManager.setHomePage` has become `saveHomeEntity`, and the view model already reads the home region through `getHomeEntity`. The activity will therefore save a null entity to clear the home page and the chosen entity to set it. Clearing still goes to `MainActivity`. Setting still records the operation and starts `MainActivityZD` with the same extras. I need to confirm that `saveHomeEntity` accepts null, or the clear path will break.

In `onCreate`, `setContentLayout` no longer matches the base activity, so it becomes `addContentLayout`. I should check that this method inflates into the same container, because `initRecyclerView` and the header setup depend on views existing before `observeData` runs. The order of that setup stays as it is. Other files are being moved to renamed APIs in the same pass, including the view model, so the names I pick here must agree with what that view model now exposes.

A test should pin down three things. First, a Success state with a null city list leaves the existing index but still updates history and the current name. Second, a Fail state toasts its message. Third, a Loading state produces no UI change. For the dialog, confirming on an already-home region should clear the home entity and open `MainActivity`. Confirming on another region should save it and open `MainActivityZD` with the expected extras.